Several services hold coroutine jobs typed as the project's own CancellableJob wrapper instead of the standard kotlinx.coroutines Job. The foreground-checker job in AutoSwitchService is one of them. The wrapper duplicates what Job already offers, so it should go. Every job reference should use the standard coroutine Job type, so that jobs interoperate directly with coroutine APIs and need no casts to a custom type.

Right now AutoSwitchService declares foregroundCheckerJob as a nullable CancellableJob imported from the project package. AudioFocusController.pendingJob, EqualizerService's pendingJob and trackingJob, JobSwapper and the SuspendTask code all cast or store jobs as CancellableJob too. Callers only use cancel(null), start() and null checks, and Job provides all of these. That makes the wrapper type redundant. I also probably need to look at whether anything still depends on CancellableJob-specific behaviour before it can go away.

I will swap the import to kotlinx.coroutines.Job and retype the field. This is better than keeping CancellableJob as a typealias, because the casts in JobSwapper and SuspendTask are to CancellableJob and should become plain Job casts. Every file that references the type has to move in the same step, or the casts will fail to compile or will throw. Null handling stays the same: the job stays nullable, and the other call sites that have null checks before cancelling keep them, while JobSwapper casts and cancels without one. A test should pin down that cancelling the stored job actually cancels the running coroutine, and that a null job is a no-op.